In QueryOps, one method builds a CRDTState into a local variable named `limit` and then returns it on the next line. The temporary adds nothing. The name is also misleading, since the value is not a limit. The method should return the constructed state directly, with identical behavior, to match the cleanup of this pattern elsewhere.

Today the method converts the fetched value with toDoubleOrNull and returns null if that fails. Otherwise it builds a CRDTState from PrimitiveCommands with a single AddOperation(2) and a ListCommands. For a negative v, the list holds Result.Empty.EMPTY followed by the negated value, so it lands in the second operand and gets subtracted. For any other v, it holds just the value. That state goes into `limit`, which is then returned. The name suggests a bound, which makes the code harder to read. The same "assign then return" redundancy is being removed across other classes too.

I only fold the constructor call into the return statement. The branches, the order of operands, and the early null return stay the same. The existing comment about negative values still applies. The `v < 0` comparison and the negation are unchanged, so zero and positive values still produce a one-element list. Nothing else in the file depends on the local. Existing tests on evaluate and pairOperands probably cover this already. If not, one test should check a negative input producing an empty first operand and a positive second one.